When an image download fails, either because the server answers with an error such as 404 or because the connection drops partway through, the app probably still ends up with a broken or empty .jpg in the public Downloads folder, may still ask the media scanner to index it, and does not clearly tell the user. A failed download should show the "다운실패" toast, leave no file behind, and trigger no scan.

ImageDownloadTask opens an HttpURLConnection, copies through a fixed 8192-byte buffer into a timestamped .jpg under Downloads, asks the media scanner to index it, then shows a toast. The connection and streams are declared inside the try, so the failure path cannot close them. It also cannot tell whether a file was half-written. I will hoist the connection, input stream and output stream out of the try so a finally can close them. On any IOException, whether getInputStream throws for a 404 or a read breaks mid-copy, the task should delete any partial file, skip the scan request and show "다운실패". The copy helper in AppUtils has the same shape, so I am hoisting its streams there too.

The test needs both failure modes. It hits a path the local server has no context for, which should come back as 404. It also hits a handler that sends headers, writes 4 bytes, flushes and then throws. Across both it should find two toasts, the last one "다운실패", zero files in Downloads, and an unchanged broadcast count.